View lookups in CollectorDepositActivity and the other screens still cast every findViewById result by hand, for example (TextView) or (ListView). These casts are noise and lint flags them as redundant. I want the lookups cleaned up so the code reads simply, with no change in behaviour.

Right now ViewInitialization in CollectorDepositActivity casts each findViewById result explicitly before assigning it to listView1, txtCollectorName, txtTotalCollection, txtTotalDeposit and txtBalance. With the current API, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: they add clutter and nothing else. Dropping them changes nothing at runtime, because the fields already carry the right types and the inferred type does the same checked conversion. Suppressing the lint warning would hide the noise instead of removing it, so I am not doing that.

The same pattern shows up in CollectorBillActivity, DepositSubmitFragment, AreaAssignctivity and ReportSummary, so I am cleaning those in the same pass. In ReportSummary one cast, (LinearLayout) on llTop, is only used to call setVisibility, which View already has, so that cast can go too. No new tests are needed beyond checking that everything compiles and the screens still inflate the same.